Several test classes each reset the local stores their own way: some repeat the greenDAO drop-and-recreate steps inline, others empty the card table directly or through a card-only helper. I want a single shared reset for the database and the card store, so every test starts from empty stores the same way.

Today CardScreensTest calls CardStoreReset.empty(), which deletes every row from CardDbHelper.TABLE. CardStoreTest does the same delete inline. RepositoriesTest, CoursesTest and SprintJobsTest each repeat the greenDAO sequence: get the database from DaoManager, call DaoMaster.dropAllTables and createAllTables, then DaoManager.closeSession(). Both stores are opened once per process, so they outlive each test's application and would show the previous test's records. The greenDAO steps are copied three times, and nothing tells a reader that the card store and the database have the same lifetime problem.

I will rename CardStoreReset to LocalStores, keep its card-store method as emptyCardStore, and add emptyDatabase holding the greenDAO sequence in its current order, closing the session last. Every @Before then calls one of these. In this file I switch the import and the call, and I also drop the imports of Fragment and PopupWindow, which the test probably no longer uses; that still needs a check. The behaviour must not change, so each suite should still start empty and pass as it does now.